The app's color palette type is still called `k34`. Screens and draw blocks pass it around as `colors`, `theme`, `counts`, `state` and similar, so readers cannot tell from the type what it holds. Give it a descriptive name that says it is the app's color palette, used consistently everywhere it appears, with no change in behavior.

In BookEditScreen the `colors` field, the constructor parameter and the local `colorScheme` in the compose body are all typed `k34`. The body reads `colorScheme.textColor` to tint the "Edit Details" title. Elsewhere the same type is consumed from composition locals such as `ThemeLocals.LOCAL_THEME` and `ReaderTheme.localColors`, and it exposes fields like `textPrimary` and `l`. It is clearly the palette object, but the name hides that. I am renaming the type itself to AppPalette rather than adding a wrapper or a typealias-style subclass. A wrapper would add an indirection at every `composer.consume` cast, and a second name for the same class would keep the confusion alive.

The rename is purely mechanical: field types, constructor signatures, local declarations and casts. Logic and field accesses stay as they are. Every user has to change at once, including LibraryFoldersScreen, BookmarkListContent, SectionContent, ChartDrawBlock, the TaskDispatcher and sheet lambdas, LocaleUi and ReaderComponents, and the palette class itself. Any reflective or string references probably still need a look. A compile of the whole project is the real check. A test should confirm that screens still render with the same colors, for example that the title text color equals the palette's `textColor`.